After the app drops its PubNub connection and later reconnects, it cannot join the player channel again: the flag saying the channel is joined survives the disconnect, and the old client is never shut down. Leaving the player channel also keeps a presence subscription alive. A failed publish can report an error for a command that a time-out has already dropped. Reconnecting should behave like a clean start.

Right now disconnectPN only clears mPNConnected and nulls pubnub. Its comment states that mJoinedPlayerChannel is kept on purpose. So after a disconnect the app still believes it is in the player channel, and the join path probably skips a fresh subscribe on the new client. The old Pubnub instance is also dropped without shutdown, so its threads and subscriptions may keep running. I'll reset mJoinedPlayerChannel, call shutdown when pubnub is non-null (it can already be null on a second call), and update the doc comment to say only mWebScreens is kept. The leave method unsubscribes mPlayerChannel but not its presence channel, so I'll unsubscribe presence there too.

The publish errorCallback posts to the main looper and reports on status without checking mPendingCommands. If a time-out has already taken that command out of mPendingCommands, the caller hears about the failure twice. I'll return early unless mPendingCommands still contains status. I'd rather do that than cancel the timer, because the check runs on the main thread, where the list is presumably changed. Tests should cover disconnect followed by rejoin, and an error that arrives after the time-out fired, which must not call back.